The audio cache service has several bookkeeping bugs. A download request that ends early (item already cached, no network, nothing started) leaves the service in foreground mode with its notification showing. Saving under a filename other than the current one writes the current cache's entries into that file. Status changes made while a save is running count as saved, so a later "only if changed" save skips them. Switching to a not-yet-loaded cache with update requested drops existing entries. The download-error broadcast puts the message in the file extra. All of these should behave correctly.

Start with foreground handling. startDownload calls showForegroundNotification before its checks, and that raises foregroundCount. The comment on that method says the count is lowered only in the receivers, when a pending download completes, is cancelled or fails. The early returns never start a download, so nothing ever lowers the count. Those returns are the already-in-cache path, the no-network path and the other false paths. The service therefore stays in the foreground indefinitely. I could move the notification after the checks. But the existing flow deliberately enters the foreground first, probably because of the O+ start rules. So instead I'll add a small helper that decrements the count, calls stopForeground(true) once it hits zero and clamps at zero, then returns the given result. That lets each early return read as one expression. The comments at both places need rewording to match. A test should assert that the foreground is stopped after the ALREADY_IN_CACHE case.

Saving has two problems. saveCache always hands currentCache to startSaver, whatever filename it gets. A SAVE_CACHE for a different file overwrites that file with the current entries. When currentFilename is set and differs from the requested name, I'll save the map registered for that name via getCache instead. When no current file is set, the current map stays the natural source. One thing still needs a look: what startSaver does if nothing is registered under the other name and getCache returns null.

The second saving problem is in the SAVED receiver. It sets lastSaveTime to the moment the save finished. A status change made while the saver runs is then older than lastSaveTime, so hasUnsavedChanges() reports false and an ONLY_IF_CHANGED save is skipped. I'll record the start time next to savingFilename when the saver starts, and use that on completion. Changes during the save then stay unsaved. The test should change an item after starting the save, expect a second ONLY_IF_CHANGED save to actually run, and expect a third one to start nothing.

In switchCache, when no map is registered under the name, a fresh empty map is registered and the file loads asynchronously. With updateExisting set, the entries of the map being replaced are lost, including items set before the switch. I'll keep a reference to the previous map and merge it into the fresh one when updateExisting is set and the previous map exists. The comment says the LOADED path comes back to switchCache(filename, true), which reuses this registered map. I need to confirm the LOADED path really merges this map into the one read from disk, so that pre-switch items survive loading. The test should set an item on a new service before setCurrentFilename and check it exists after LOADED.

For the error broadcast, the receiver currently puts the error message under the FILE extra. A listener expecting a URI there gets text instead. I'll move the message to an ERROR_MESSAGE extra and put fromUri under FILE. Any receivers elsewhere that read the message from FILE must switch to the new extra. That still needs checking across the project.

The test for the other-file save should write a separate map holding an "old" entry to a second file, then send SAVE_CACHE for it while another file is current. Reloading that file should show "old" present and none of the current cache's items.